The customize database layer has no way to reach the host Application. When anything there needs a Context early in startup, it gets none. Give it the Application at the same point in startup where the common ContextProvider gets it, so database setup works from the start.

In MangoApplicationImpl, startup hands the Application to ContextProvider.setApplication and then runs NativeLoader.init. ContextProvider is a process-wide holder whose getters return null (or "" for the version name) until it is set. The DatabaseManager in the customize database package has its own setApplication entry point, and probably its own static holder. Nothing calls it in this startup path, so the database code runs with no Application behind it. I am putting a call to DatabaseManager.setApplication right after ContextProvider.setApplication. That makes both holders share one clear point of initialization, before native loading and before anything later in startup might touch the database. I am not making the database code read from ContextProvider, because the customize module would then depend on common internals. That tradeoff still needs a look.

At this point we are probably still inside attachBaseContext, so getApplicationContext may be null. ContextProvider falls back to the Application in that case, and DatabaseManager should probably do the same. It also needs checking whether DatabaseManager opens anything eagerly in its setter, since that would be early in startup. A test should check that, after startup, DatabaseManager holds the same Application instance that ContextProvider holds.